The filter transform for collage images calls the GPUImage library through names that are unclear, such as a class `ap` and methods `a`, `b` and `c`. These do not match the library's public API, so the code is hard to read and does not line up with the rest of the project. It should use the library's real, readable names, and behaviour should stay the same.

Right now `transform` asks `FilterFactory.createFilter` for a filter typed as `ap`. If the filter is not null, it makes a `GPUImage` and calls `a(source)`, then `a(gpuFilter)`, then `c()` to get the result. It recycles the source only when the result is a different bitmap, then calls `b()`. I map these calls by what they do: `setImage`, `setFilter`, `getBitmapWithFilterApplied`, and `deleteImage` for the cleanup. The filter type becomes `GPUImageFilter`, which is the type `FilterFactory.createFilter` now returns and the type `FilterCallback.onFilterApplied` now takes. I only swap names, not control flow. The null-filter path still returns the source untouched. The check `source != result` still keeps us from returning a recycled bitmap.

Other call sites need the same renames. The `FilterTransformation` classes still call `a` and `b`, and Picasso's `ao` calls need the same treatment; those call sites get their own renames. A test should check two things. A known filter name gives back a different bitmap and recycles the source. "Original", or a name not in the list, gives back the source unchanged and does not recycle it.